Many Robolectric tests for the launcher repeat the same startup boilerplate before doing real work. Each one marks external storage as mounted, registers a `whenReady` callback on the `Launcher` application, polls the main looper for up to 20 seconds, and asserts that init finished. The copies have already started to drift in looper-idling style and in assertion message. I want one shared way for a test to wait until the launcher is ready, so that the tests stay short and behave the same way.

Right now `shownBubbleTapOpensDriverAssistant` gets the `Launcher` from `RuntimeEnvironment.getApplication()` and sets external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`. It then registers `whenReady` to flip a flag and loops `ShadowLooper.idleMainLooper(50, MILLISECONDS)` plus `Thread.sleep(50)` until the flag is set or 20 seconds pass, and finally asserts "SDK init done". The same block appears in the map, driver assistant, permission and WeChat tests. Some copies use plain `idleMainLooper()`, and the WeChat one asserts "app start done". That divergence is the real cost: a fix to the wait loop has to be made in every file.

I'll move this into a single test-support helper, `testsupport.LauncherStart.await()`, which returns the ready `Launcher`. Tests that need the app, like this one, keep the return value, and the others just call it. I prefer this to a JUnit rule or a shared base class. The tests have different shapes, some use `@Config`, and a static call is the smallest swap that keeps each test's body readable. The helper needs to keep the storage-mounted setup, the deadline, and a failing assertion when init never completes. It also has to advance the looper, since the ready callback probably fires on the main thread.

After the switch I'll drop the now-unused imports in this file: `Environment`, `TimeUnit`, `RuntimeEnvironment` and `ShadowEnvironment`. `ShadowLooper` stays because the test still idles after building `LauncherActivity`. The existing bubble test itself is the check: it should still show the bubble, hide it on tap, and open the driver assistant.